The message-table migration that upgrades old databases no longer builds. The message models now expose Kotlin-style properties instead of the old setters. The serializer base class now requires a different set of read and write members. The blob cursor getter can now return null. I want the migration to compile again and behave as before: read each old serialized message blob, restore its header and subtype fields, recompute weights for sent and unsent messages, and insert the rows into the new column layout. Users upgrading from old app versions must keep their message history.

The migration reads rows from the old messages table. It deserializes the `data` blob through a small serializer subclass inside the object, then overwrites the header fields from the table columns. It computes a weight, using `MsgWeightHelper.forSent` for sent messages and `forUnsent` plus a query for the last sent vk_id for unsent ones. Finally it inserts every message through `MessageStatements`. All of this is written against the old Java model API: `setLocalId`, `setTitle`, `setBody`, `setAttachList`, `copyFrom`, and so on. The models have moved to properties, so none of those calls resolve any more.

Most of the work is a mechanical rename to property assignment. A few spots are not a plain rename. The old `title` and `body` fields of `MsgFromUser` now live in `caption` and `text`. Attachments and forwards go through `setAttaches` and `setFwdMessages`, which take the list returned by `readParcelableList<T>`, so the `ArrayList` casts can go. Inside the trailing `apply` block in `deserialize`, the local variables share names with the properties, so I write `this.localId = localId` and so on, to make clear which side is which. Without `this`, the assignments would be self-assignments of the locals or would not compile. The weight step changes from `copyFrom(...)` to assigning `msg.weight` directly. That probably relies on the helper now returning the weight itself. The comment above it still mentions copyFrom and needs a look.

The deserializer subclass is the bigger change. The `Serializer` base it extends now declares `readByteArray`, `readParcelable`, `readBundle`, `readSerializable` and a full set of writers, and it no longer declares `readChar`. So `readChar` stays as a plain method and loses its `override`. `readByteArray` follows the convention `readString` already uses: a negative length prefix means null. Otherwise it reads exactly `len` bytes with `readFully`. The old blobs store parcelables in stream form, a class name followed by fields, so `readParcelable` delegates to `readStreamParcelable` and casts the result. This keeps the existing `Member` reads for kick and invite working unchanged. The migration only ever reads, so Bundle, Serializable and every write method throw `UnsupportedOperationException`. I prefer that to silent no-ops, because any accidental write would otherwise corrupt data quietly.

`SqliteCursorValues.getBlob` now returns a nullable array. Every old row carries a `data` blob, so I assert with `!!`. A null there means a broken row, and failing is consistent with the existing reset behaviour described for `readString()!!` in `MsgChatCreate`. In `insertMessages`, I name the statement `stm` instead of `it`. This is only for readability beside `msg` and does not change behaviour.

Other code has to move with this. `MessageStatements` and the reading helper need to live as the new utilities, binding and reading the per-type columns such as title, avatar, member, body, payload, attach and fwd. I should also confirm that the rest of the storage code no longer calls the removed setters.

A test should build an old-format database with one blob of each subtype, including a `MsgFromUser` with attachments and forwards and a kick with a `Member`, plus both sent and unsent rows. It should run the migration and read the rows back to check every field. Unsent weights should come out as `forUnsent` with the preceding vk_id, and sent weights as `forSent`. A unit test should check that a negative length in `readByteArray` yields null and that the write methods throw.